When a plan view is reused, for example in a scrolling list, and given a different plan, it keeps the old height and keeps showing the old plan until something else redraws it. When its height is fixed by the parent, the sketch's parts never get sized. Each view should resize and redraw right away, whatever the height constraint.

The method that sets a new plan resets the paints and the sketch layout, then returns. Nothing tells the framework that the view's size or drawing is stale. A recycled view therefore keeps the height measured for its previous plan and paints the old content until some unrelated pass runs. I'll call requestLayout and invalidate at the end of that method. I want both: the height can change with the plan's content, and even when it doesn't, the pixels must be repainted.

In measureHeight, SketchLayout.measure is only called when the mode is UNSPECIFIED. Under EXACTLY or AT_MOST the sketch and its children are never measured, so they have no sizes to draw or lay out with. I'll measure the sketch at the current Width in every mode. Only the UNSPECIFIED case should then take its height from getMeasuredHeight; the other modes keep the size from the spec, as they do today. A test should swap the plan on a reused view and check that the view re-measures to the new height and redraws. It should also check that the children have sizes under an exact height spec.